Several methods across the codebase assign a computed value to a local variable and immediately return that variable. One example is the countdown text builders in RefundCounterTextView. The extra variable (often named timeNew) adds noise and triggers static-analysis warnings. We want these methods to return the expression directly, with no change to any returned string or behaviour, so the code reads cleaner and the warnings stop.

In RefundCounterTextView, three formatting branches each build a string in a local called timeNew and then return it on the next line. The first is "剩余" plus TimeZoneUtil.formatChineseMinutes. The second is "距结束还剩 " plus formatSecondsPadded. The third is the bare formatSecondsPadded, whose assignment also has a stray double space. Each computes the remaining seconds as the parsed date minus System.currentTimeMillis(), divided by 1000. The local serves no purpose: it is not logged, reused or named for clarity. That is the classic "redundant local variable before return" inspection. I'll inline each expression into its return statement. I won't restructure the surrounding if/else or the try/catch fallbacks ("剩余0分钟", "距结束还剩 00:00:00", empty string). That would go beyond a mechanical cleanup.

Inlining keeps evaluation order and exception behaviour identical. Long.parseLong can still throw inside the try, and the catch fallbacks still apply. The same pattern appears in other classes, such as getShareIconUrl, getFilePath, getUpVoteText and the thumbnail path helper, so I'll fix those the same way. A test only needs to confirm the outputs are unchanged. For example, a deadline 90,500 ms ahead should still give the truncated 90-second result in each format, and an unparsable date should still give the fallback text.